Several test classes, including PublishTest, each keep their own copy of a "latest toast text" helper, and the copies disagree on how they read the toast. Toast assertions should read toasts the same way everywhere, so one shared helper serves every test.

PublishTest has a static toast() that returns null when there is no toast. For a toast with no custom view it returns ShadowToast.getTextOfLatestToast(). Otherwise it joins every string AppStart.texts finds in the view. JubaoActivityTest and CommentTest join texts without a null-view check, and ChatTest looks up two specific TextView ids. UiSteps.toast returns the first text from AppStart.texts, or null if the list is empty, and it does not handle a toast without a view. Rather than pick one of the per-test copies, I add the null-view fallback to UiSteps.toast so it covers PublishTest's case. Then I delete the local copy and import UiSteps.toast statically.

One change in behaviour: PublishTest used to join all texts, and now it gets only the first. Any toast view holding more than one string needs a look. The other test classes that imported PublishTest.toast or ChatTest.toast have to switch their import too. The existing toast assertions in PublishTest should still pass, covering both a plain text toast and a custom-view toast.